In the account-change list that Tx6Adapter binds, a recycled row can still show the previous entry's data. When an entry has an empty record time, a null change-type name, or a change type that is neither "less" nor "add", the row keeps the old date, type or signed amount. Users then see figures that belong to another transaction. Each row should show only its own entry, with blank fields where data is missing. Tapping a row whose record time is empty should also open the detail screen normally instead of failing.

Today onBindViewHolder updates mTvTime only when getRecordCaseTime() is non-empty, and then it takes the first 10 characters. It updates mType only when getAccountChangeTypeName() is non-null. It updates mChangeMoney only for "less" or "add". In every other case the TextView is left alone. A RecyclerView reuses holders, so whatever an earlier bind put there stays on screen. The comments even describe this as "leaves unchanged". mTvMoney is always set, so it is fine. The root cause is simply that each conditional write has no else branch.

I want every conditional write to cover every case. Each of those three branches gets an else that sets the text to "". The other option would be to reset every field at the top of the bind before the conditionals run. An explicit else keeps each field's handling in one place, matches the style of the existing branches, and the same approach fits the sibling holders being fixed alongside this one. I update the comments so they describe clearing instead of keeping old text.

The click handler has a related edge case. It calls substring(0, 10) on getRecordCaseTime() without checking anything. Because substring(0, 10) needs at least 10 characters, an empty time would throw there, even though the bind now tolerates it. I guard it the same way: an empty time is passed through as-is, and a non-empty one is still cut to 10 characters. A non-empty time shorter than 10 characters still throws, which the existing comment already treats as a precondition, so I leave that alone. getChangeType() and getRecordCaseTime() are still assumed non-null.

A test should bind a holder to a full entry and then rebind it to an entry with an empty time, a null type name and an unknown change type. It should assert that mTvTime, mType and mChangeMoney are all empty afterwards. It should also click the empty-time row and check that the started intent carries an empty "time" extra, with no crash.